The lambda file behind the reader's composable content still calls string and modifier helpers by old names. The test-tag helper, the plain and formatted string lookups, and the Arabic language constant now have other homes and names elsewhere in the project. As a result the file is out of step with the helpers it depends on and probably no longer builds. I want every call in it to point at the current helpers. Behaviour should not change: the same test tags, the same string resources, and Arabic still hiding the subtitle.

ContentLambda8 builds several pieces of UI. These include the delete confirmation, the numbers claim button, the range and status labels, the pair actions (explain, keep, dismiss, remove) and the save action item. To tag nodes for tests it calls StringResources.withTestTag, for example with "ask-delete-" plus the conversation id, "numbers-claim-" plus the entry id, "pair-explain", "pair-menu-keep", "pair-menu-dismiss" and "pair-remove". It resolves strings through StringResources2.getString and StringResources2.getFormattedString. It also compares the current language to Language.ARABIC to decide whether to open the subtitle group.

The problem is naming drift and nothing deeper. The neighbouring files are moving to different helpers. SearchComposables now wraps ModifierKt.testTag directly in its button helpers. TextFactory and ComposeHelpers switch to CollectionUtils, RangeUtils, FlowLayouts and SemanticsHelpers. So this file should follow the same consolidation. The test-tag helper becomes StringResources.testTag. The string lookups fold into StringResources rather than a separate StringResources2. The language constant becomes Language2.AR. I still need to confirm that each target exists with the same parameter order: modifier then tag string, resource id then args then composer, and id then composer. The argument lists stay as they are, so any mismatch there would show up at compile time.

I could keep the old names alive as thin forwarding methods. That would leave this file untouched. But it would preserve the split between StringResources and StringResources2 and add another alias layer. The SearchComposables additions show how quickly aliases pile up. Pointing the callers at the real helpers keeps one spelling per operation, and that is the cleaner option.

The edge cases are about keeping meaning intact. The Arabic check is the one spot where behaviour could change quietly. If Language2.AR were not the same value the settings object stores in its language field, the inequality would always hold. The subtitle would then appear for Arabic readers too. So I need to check what type viewModel.getSettings().language has now, and that AR in Language2 is the Arabic entry. The tags are built the same way as before, with "numbers-claim-".concat and string concatenation on conversation.id. So the tag text stays identical as long as testTag applies the string verbatim. For the string lookups, the resource ids stay as they are, including the isCurrent and saved ternaries. The formatted label still passes the formatRange result as its only argument.

Beyond this file, other callers of withTestTag, StringResources2 and Language.ARABIC probably need the same update. I should search the project for remaining uses before deciding whether the old definitions can go. The composer group keys and the remembered-value logic around these calls are untouched, so the group structure stays the same.

A test should pin down what users and UI tests observe. The delete, claim, explain, keep, dismiss, remove and save nodes should still carry their exact tags. The status and save titles should switch between their two resources according to isCurrent and the saved flag. The subtitle should be absent when the language is Arabic and present for another language when a subtitle exists. A compile of the module after the rename is the first gate, and UI tests that locate nodes by these tags are the second.